The video cover loads in the file selection adapter call Glide through a builder method named `BMj`, and it is unclear what that is. The loads should use Glide's standard `error(...)` call so the `item_video_shape` drawable shows when a cover fails to load, and so the code reads and builds against the normal Glide API.

In `SelectFileAdapter`, two places in the view-binding path load `one` into the cover with Glide. Each uses `.BMj(R.drawable.item_video_shape)` before `.into((holder as VH).binding.cover)`. `BMj` is not a name in Glide's public builder, and its intent is unclear. Other calls that pass a drawable this way elsewhere in the same class and in other adapters are moving to `error(...)`. That fits the purpose here too: if the load fails, show the video-shape drawable. So I use `.error(R.drawable.item_video_shape)` at both spots. The argument and target stay the same. I don't use `placeholder`, because that would also show the drawable while a load is still running, and that is a different behavior.

The bitmap-based loads elsewhere in the same class get the same rename, and the odd `etDGF_2` dispatcher calls become `Dispatchers.IO`. Any leftover odd calls still need a look. A test should check that a failed or missing source leaves `item_video_shape` on the cover view, and that a valid source shows the loaded image.